A helper shared by the lab-integration exporters probably now reports an unparseable date as a checked error. The São Marcos exporter needs to pass that error up instead of stopping the build. A lot with a bad date should then fail visibly rather than go to the external lab with wrong or missing sample data.

In the São Marcos exporter, montarEnvio builds the patients, doctors and requests for a lot and calls montarAmostras to assemble the samples for each request. Today montarEnvio declares only SQLException and montarAmostras declares nothing. Probably something montarAmostras relies on, likely a common routine on IntegracaoLabExterno or a date reading on Registro, now throws java.text.ParseException. The Mercolab exporter is being adjusted the same way, along its gerarXML, escreverPedido and escreverExame chain. So I add the import and declare ParseException on montarAmostras and montarEnvio.

I could catch it inside montarAmostras and fall back to something like the current date. But that would send invented collection data to the lab, and it would hide the real fault. Propagating keeps the decision with the caller of montarEnvio. That caller still needs a look: it must catch or declare ParseException, ideally aborting the lot with a clear message. A test should feed a requisition with a malformed date and check that the export fails instead of producing a sample. A test with valid dates should show the envio is assembled as before.